After a few pull-ups in the customer list, deleting a customer reloads page 1, but the next pull-up still asks for a later page, so rows get skipped. A slow reply from an earlier request can also land on top of a fresh reload. A reload should restart paging from page 2, and only the newest list request's reply should show.

Right now `customer(page, type, value)` with type 1 replaces the list only once the response comes back, and other types append. The `page` field that pull-up uses for its next request is never reset on a reload. So after pulling up to page 3, a delete that reloads page 1 leaves the next pull-up asking for a later page instead of 2. Also, nothing ties a response to the request that caused it, so an older in-flight reply can clear or append over a newer reload. I'll set `this.page = 2` whenever type is 1. I'll add a `listRequestSeq` counter that a type-1 call bumps and every call captures. `onResponse` then drops any reply whose captured seq no longer matches. Appends capture the current value without bumping it, so a reload invalidates pending appends but appends don't invalidate each other.

In the error branch I'll call `adapter.notifyDataSetChanged()`. That keeps the ListView in sync with whatever the adapter currently holds when the server returns a failure message. A test should pull up twice and check that page 2 and then page 3 are requested. Then it deletes the first row, waits for a page 1 request and for the deleted name to leave the list. Finally it pulls up again and asserts that page 2 is requested.